The expenses settings screen has a row for marking images in the list, but tapping that row does nothing. The checkbox does not toggle and the choice is never saved. Tapping the row should flip the checkbox and persist the preference, as the other toggle rows on this screen already do.

The onClick handler in ActConfiguracoesGastos walks an else-if chain comparing the clicked view against each settings row. For chkBotaPagar it flips the checkbox, then writes the new state with App.setBooleanPreferenceByDefault under "KEY_SHOW_PAY_BUTTON". The linearMarcarImagens row has no branch, so a tap on it falls through and nothing happens. I'll add a branch for it that toggles chkMarcarImagens the same way and saves the result under "IS_LIST_IMG_STATUS". I'm assuming that key is the one the list screen reads, but I still need to check that the names match exactly.

I'm following the existing pattern rather than adding a separate listener on the checkbox so all toggles go through one code path. I still need to confirm two things: that linearMarcarImagens actually has this class registered as its click listener, and that chkMarcarImagens is initialised from the stored preference when the screen opens. A test should confirm that each tap inverts both the checkbox and the stored value.